The test classes' doc comments and inline comments point at tracker bookkeeping: issue numbers, item ranges and job or screen codes such as "issue 13, item 6", "J80" or "X12". Those references mean nothing to someone reading the tests without the tracker, and they go stale. The comments should describe only what each test covers, in plain words, so they stay useful on their own.

The viewer test class opens with a Javadoc saying it covers "Jobs inside the image viewer (issue 13, items 5-7)". The comment and search tests have Javadocs that begin "Issue 13, item 6" and "Issue 13, item 7". An inline comment calls the login "the agent login (X12)". The sibling classes do the same. MemberJobsTest names J80 and J81, LibraryJobsTest lists J12-J19, and BoardJobsTest, ServiceJobsTest and EnterpriseJobsTest all cite issue 12 or 14 items. The substance is already there: B001's pages, links, audio and music; B002's landscape, right-to-left layout; the GONE buttons whose listeners still open their dialogs. So I drop only the tracker prefixes and parenthetical codes and keep the descriptive text. Where a code carries meaning, as "J80, J81" standing for login and join, I spell it out in words instead of deleting it.

This is comment-only. No assertions, test names or behaviour change, so nothing new needs testing. The existing tests should simply still compile and pass. Other files in the project probably carry the same kind of references, and they still need a pass with a search for "Issue 1", "item" and J or X codes so none are left behind.